The Endless classes name their local aliases for formRoot.attr and formRoot.node differently from file to file. Here they are iAttr and iNode. Elsewhere they are attrs and nodes, or a and n. The buildRef bodies are otherwise alike, so the naming drift gets in the way of comparing files side by side, grepping for a given attr index, and keeping the hand-written comments consistent. The wanted outcome is one naming across these classes: the locals read attr and node, matching the fields they alias. buildRef must behave exactly as before.

In this class, buildRef first takes formRoot.attr and formRoot.node into two final locals named iAttr and iNode. It calls initSubNodeHash and runs super.buildRef only if buildRef_hasBeenCalled is not yet set. Then it wires attrs 477 through 489 against the Endless parent at node 476. That wiring covers the row limits set to 1, 1 and Integer.MAX_VALUE, the ValueNothing defaults, decimals on 486 and 488, the observer lists on 482, 484, 486 and 488, and the ExprIf and ExprOrBool expressions on 488 and 489. Those expressions compare 482 against the cached strings Cache.c6.s2559 to s2562. None of that logic is wrong. The only problem is how the two locals are named.

The trouble shows up when this class is read alongside its siblings. Endless4 and Endless5 use iAttr and iNode. The B1030 GrpPost class uses attrs and nodes. Another class uses a and n. Someone searching for every place that touches, say, attr[482] has to allow for three spellings. The i prefix here carries no meaning that I can tell. Using attr and node, which are the field names on formRoot, makes each local read as what it aliases.

I could use the fields directly, as formRoot.attr[477], and drop the locals. That would make every line longer, though, and buildRef repeats these two arrays dozens of times. I could also pick attrs and nodes, since one sibling already uses them. Matching the field names exactly removes any question of which form is canonical, so I am choosing attr and node. The locals keep their types and stay final in this file.

One thing to check is shadowing. If Endless or Section declares a field or method named attr or node that buildRef relies on without qualification, the new locals would hide it. In this method every access goes through the arrays and the fields are reached as formRoot.attr and formRoot.node, so the qualified references are unaffected. It is still worth compiling to confirm that nothing inside buildRef used an unqualified attr or node meaning something else. The expressions embed the locals in VariableAttr and EndlessInfo constructors and AttrRef arrays, so I have to rename those occurrences too, not only the setter calls. The index numbers, the Cache references and the AttrRefWithSelection arguments (129, 756, 2, 7 and 128, 756, 2, 7) must not change. The comments refer to attrs by number only, so they remain accurate.

The same rename has to happen in the sibling Endless classes so the naming actually converges. That means Endless5, the B1030 GrpPost3113 Endless22 class and the one that used a and n, plus any others that alias formRoot this way. I will rename each file's locals whatever their current spelling, and change nothing else in those files.

Since behaviour is meant to be identical, a test should build the form and check that the wiring for this section is unchanged after buildRef. It should check that attrs 477 to 489 have node 476 as their Endless parent. It should check that the observer arrays on 482, 484, 486 and 488 have the same members and order. It should check that 488 still yields 486's amount only when 482 matches one of its three cached strings, and otherwise yields nothing. It should also check that 489 evaluates true for its own three strings. A clean compile across all the renamed files is the main guard against a missed occurrence.